The debug screens, including Pusher connectivity monitoring, each pull their scaffold and flow-collection helpers from a different ad-hoc package. These are things like debug.DebugLazyColumnScaffold and uistate.collectAsValue. The goal is for all of them to use the app's shared scaffold and its lifecycle-aware state collection, so behaviour is consistent and there is less to maintain.

Right now PusherConnectivityMonitoringContent wraps its list in DebugLazyColumnScaffold from a debug package. It passes titleRes, topBarActions with a sort IconButton, and onNavigateUp. The screen reads model.viewState through uistate.collectAsValue(). Other debug screens use near-identical helpers from debugui, flowstate, composeutil and similar packages. Each is a small one-off that probably duplicates the shared app UI. I'm moving this screen onto app.ui.ScaffoldWithTitleRes and app.lifecycle.compose.collectAsStateWhenStarted, the same way the sibling screens are being moved.

collectAsStateWhenStarted returns a State, so I take .value to keep the content composable stateless and receiving a plain ViewState. The one behavioural point is that collection now follows the lifecycle: updates pause when the screen is below STARTED. Presumably it still yields the current value on return. I need to check that ScaffoldWithTitleRes accepts the titleRes, topBarActions and onNavigateUp parameter names used here. The sort-icon mapping and the lazy itemsIndexed body stay as they are. A test should confirm that the title renders, the sort action fires onSortClicked, and items appear in order.